The application class exposes its singleton and its Dagger component through Java-style getter and setter methods. Kotlin callers therefore write calls like getInstance() instead of reading properties. Callers should be able to read the application instance and its component as plain properties, and the instance should still be assignable only by the application itself.

Right now the companion keeps a private lateinit instance, writes it through a private setInstance(), and exposes it through getInstance(). onCreate calls setInstance(this) after AnalyticsManager.initialize. getApplicationComponent() builds a fresh DaggerApplicationComponent with the networking module on every call. I'll make instance a public lateinit var with a private setter and assign it directly in onCreate. That keeps the timing: reading it before onCreate still throws. Making it a plain public var would let anyone overwrite it, so the private set matters. getApplicationComponent becomes a val with a custom getter. A stored val would quietly change the behaviour, because the class comment promises a new component on each call. The getter keeps that.

Every caller has to move to the property syntax. That includes the fragments and activities that inject before super, ApplicationModule, and DataManagerImpl. A grep for getInstance( and getApplicationComponent( should find any I miss. Any Java callers would now use getInstance() on the Companion and getApplicationComponent() on the application instance, so those are worth a check. A test should confirm that two reads of applicationComponent give distinct objects.